Every overriding method in SdkApiImpl, and in the small listener and runnable classes that work alongside it, carries a trailing comment on its @Override line that names the interface it implements, such as "// com.ld.sdk.ISdkApi" or "// java.lang.Runnable". These comments repeat what the class declaration already says and add clutter. They also go stale quietly if an interface is renamed or moved. Strip them so that each override is marked only by its annotation. Behaviour must not change: same signatures, same bodies, same explanatory comments.

Every ISdkApi method in SdkApiImpl currently has "@Override // com.ld.sdk.ISdkApi" above it. That covers onResultPhoneStatePermissions, checkUserEmpower, init, showLoginView, DoRelease, showChargeView, showFloatWindow, showExitView, enterGame and jumpPage. The comment restates what "implements ISdkApi" on the class line already declares. The annotation is the part the compiler checks against the supertype. The comment is never checked, so it would keep pointing at the old name if ISdkApi were moved or renamed. It carries no information that the annotation and class header do not.

The fix is to remove only the trailing comment and keep the annotation exactly as it is. Dropping @Override altogether would lose the compile-time check that each method really overrides something, so that is not the goal. Replacing the comment with a Javadoc {@inheritDoc} or similar would add noise rather than remove it. The interface name already appears once in the class declaration, so that is where it should live.

Only the end of each annotation line changes. Signatures and bodies stay as they are, and so do the real explanatory comments inside them: the note in checkUserEmpower about when the agreement dialog appears, the login-before-pay-info note in showChargeView, the float-ball visibility note in showFloatWindow, the main-thread note in showExitView, the null entryCallback note in enterGame, and the exception note in jumpPage. Those describe behaviour and must stay. I have to be careful to touch only the trailing "// com.ld.sdk.ISdkApi" text on the @Override lines.

The same pattern shows up in the helper classes that serve this one. ExitRunnable and CountdownRunnable note java.lang.Runnable. PayFailListener, ExitCancelListener, ExitConfirmListener and LogoutConfirmListener note their dialog callback interfaces. PermissionResultListener and PermissionCheckCallback note their account API interfaces, and InitRequestListener notes RequestListener. These all get the same treatment so the convention is consistent, again keeping @Override and any explanatory comment beneath it. Afterwards I should search the project for other "@Override //" occurrences that still need a look, rather than assume these are the only ones.

No new test is needed because nothing about runtime behaviour changes. The thing to pin down is that the project still compiles with every @Override in place, since that confirms each method still matches a supertype method. Any existing tests around init callbacks, the exit dialog paths, pay failure reporting and the permission flow should pass unchanged.